StreetItemAdapter inflates its cell layout and looks up its views using raw integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

In getView, StreetItemAdapter inflates layout 2130903108 when view1 is null. It finds the icon ImageView with 2131099797 and the name TextView with 2131099796. It also calls findViewById(2131099795) and discards the result. These literals only work as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets a ClassCastException on the casts. I'm mapping them to R.layout.street_word_item, R.id.platformicon, R.id.platformname and R.id.street_word_tip. To do that I need to import com.mibelix.coelong.coesearchapp.R, because the adapter sits in a different package.

StreetGroupAdapter and VoiceAnimHandler have the same problem and are getting the same treatment at the same time. I'm keeping the discarded lookup of street_word_tip as a named call rather than deleting it, so behaviour stays identical. The layout-params sizing is unchanged. A test should inflate a cell and check that the holder's imageView and nameView are non-null views of the expected types.